When a contacts sync to the watch over Bluetooth fails partway through a group write, the screen stays stuck in its syncing state. The progress UI is never released and the user gets no message, so the only option is to leave the screen. Failures should end the sync cleanly, show the existing "sync failed" hint, and let the user try again. A second problem is that repeated successful syncs in the same session can save duplicate contact rows, because entries from earlier syncs are kept.

Each BLE group write has a callback with an empty onFailure, so a failed write does nothing. The inSync flag is probably left true, progressEnable is never turned back on, and nothing tells the user what happened. The four write paths share this pattern. The last one is the path that calls setCurrentProgress(totalGroup) and saves the contacts, and there is a similar save block earlier in the file.

I'll add one private helper that all four onFailure handlers call. The BLE callback probably does not run on the main thread, so the helper wraps its work in runOnUiThread. It resets inSync to false, shows a long Toast with R.string.hint_sync_no, and calls progressEnable(true). One shared helper is better than copying those three statements into every callback, because the four handlers must behave the same way. Nothing is written to the database on failure, so stored contacts stay as they were.

Both save blocks call DataSupport.deleteAll and then append to the ContactsList field, but they never clear that field. After a second sync in the same session, the list still holds the earlier models next to the new ones, which is where the duplicates come from. I'll assign a fresh ArrayList right after deleteAll in both places. Tests should check three things. A failure in any group write clears inSync, re-enables progress, and shows the toast. After a failure, a retry can start. Two successful syncs in a row leave exactly mListData.size() stored rows, each with transfer "1".